Two methods on the See view contract have names that don't match what they do. `onRandomPlayerClicked()` returns the chat presenter, and `getPlayer()` stops video playback. Callers in the presenter and the view read misleadingly. The names should describe what the methods actually do, with no change in behaviour.

In SeeView, `onRandomPlayerClicked()` returns `chatView.getPresenter()`, or null when `chatView` is null. It has nothing to do with a click. `getPlayer()` returns void and, when `appSession` and its video view exist, stops the video. SeePresenter uses it on the stream error path, and `showTranslation` uses it for type 14, the "game stopped" event. Both names are in SeeContract, so this is a plain rename across the interface, the SeeView implementation, and every call site. Calls I know of are in SeePresenter's spectator update, the type 2 chat routing, and the error branch, plus the call inside `showTranslation`.

I'll name them `getChatPresenter()` and `stopVideo()`. I'm not touching the method bodies, and that includes the null checks. Any other implementers of the contract or leftover callers still need a look so everything compiles. Existing tests should pass once the names are updated. A test worth adding checks that a type 14 translation event stops the video.